On the home visit booking's time step, tapping the calendar icon twice in quick succession, with the second tap arriving before the day picker has appeared, should open exactly one day picker and must not crash the app. No test covers this today. A regression here would either stack two pickers on top of each other or crash mid-booking, and the existing home visit journey test would never notice. A test is wanted that reaches the time step through the real dashboard flow and checks that one and only one day picker is showing after a double tap.

The existing J6 test, bookHomeVisitFromHome, walks the whole home visit flow inline. It opens the dashboard for the seed user, taps the home visit card and follows into the booking activity. It then picks "General check-up" and the book-time option, types "Landmark 81" into the Places autocomplete, runs the search and selects the first suggestion. From there it taps next, chooses "Dr. Minh Tran" and continues with fdp_continue_btn. Only then does it pick a time, choose the patient and pay in cash. The calendar icon on the time step, fsa_calendar_iv, is never touched, so nothing checks how the day picker behaves when it is tapped twice quickly.

A second test needs the exact same lead-in. Copying a dozen lines of navigation would let the two tests drift apart when the flow changes. So I'll pull that prefix into a private helper that returns the booking Activity sitting on the time step. bookHomeVisitFromHome then calls the helper and keeps everything from pickFirstTime onward unchanged. I'm keeping it in this test class rather than AppRunner because it depends on searchPlaces and on this journey's specific service, address and doctor.

For the new test, I first assert that the calendar icon is shown, so a layout change fails loudly instead of silently clicking a hidden view. I then call performClick twice back to back with no settle in between. That models the second tap arriving before the picker is up. After settling for 2000 ms, I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and contain R.id.calendarView. That filter is how I recognise the day picker specifically. Unrelated dialogs, such as a progress dialog left from loading slots, must not be counted, and dialogs that were shown and then dismissed must not count either.

Asserting exactly 1 pins down both failure modes. Zero would mean the second tap toggled the picker closed or the first never opened it. Two would mean no guard against re-entry. A crash from the double show would fail the test outright. The test needs Activity, ShadowDialog and assertTrue available. Those imports probably need checking at the top of the file.

I'm not changing production code here. If the picker currently does open twice, this test will expose it, and the fix belongs in the time-step fragment's click handling, which still needs a look.